The checklist-shift table helper is hard to read and easy to misuse. The shift lookup by current time names its argument as an equipment code, but the value is really matched against the checklist code. The shift list orders by a column borrowed from the employee table but applied to the shift alias. There are also a few awkward expressions. I want the names and references to say what the code actually does, so future changes don't build on the wrong idea.

getFacilitadorTurnoBaseHoraSistema takes a parameter called codEquipamento, yet the query compares it with FLD_CODICHEC. A comment only exists to explain that mismatch. Renaming the parameter to codiChec makes the comment unnecessary and tells callers what to pass. It changes nothing for callers, since Java callers pass by position. In the list query, the descriptive ordering uses "T." plus TabFuncionario.FLD_DESCRICAO, with a comment admitting the column comes from another table. The T alias is the shift table, so TabTurno.FLD_DESCRICAO is the right reference. The column names probably share the same text, so the SQL likely stays the same, but I should check that TabTurno.FLD_DESCRICAO exists and holds the expected name. If it differs, the sort column changes and a test should pin the order when ordemResultado is not 0.

The other edits keep behaviour as it is. Boolean.TRUE unboxes to the same value as true for the distinct flag of sql.query. The error prefix "(" + " " + tabela is the same string as "( " + tabela, so the text of the G_E027 message stays identical. The same Boolean.TRUE and error-prefix cleanups, along with clearer pesquisa parameter names, belong in the sibling table classes too, so the helpers read alike. Beyond the ordering check, a test could confirm the time-based shift lookup still returns null for a null or blank code.